The shared Kotlin helpers that our Java code calls through UtilsKt have names that hide what they do. The path helper used in the page-fold effects reads as if it only creates a new Path, yet callers rely on it also drawing a final line on the path they pass in. The string-builder and concatenation helpers are named unevenly as well. Anyone reading the folding geometry or the string-building call sites has to open the helper to understand a line. Please give these helpers names that say what they do, and update every caller. Behaviour must not change.

In PageFoldingEffect every folding branch builds its shapes the same way. It moves foldPath to the touch point or mirrored point P and draws lineTo calls around the folded corner. It then calls UtilsKt.lineToNewPath(foldPath, x, y) back to the start point and uses the result as the next path, revealedPath or currentPath. The same pattern repeats from revealedPath into currentPath. Judging by how callers use it, the helper draws the closing line on the path it is given and hands back a fresh Path. Callers then call moveTo and lineTo on that fresh Path. The name only mentions the new path, so a reader of the fold geometry can easily miss that the old path gains one more segment before it is used.

The cause is naming, not logic. The outlines are correct, but the call reads like "make a path that goes to P" rather than "finish this path at P, then give me the next one". I want the name to say both steps, so lineToAndNewPath. The other helpers in the same Kotlin file have the same problem. startBuilder and startBuilderWithTwo give no hint that they return a StringBuilder seeded with the given strings. concatStrings and concatThreeStrings are wordier than they need to be. I am renaming them to newStringBuilder, newStringBuilderTwoStrings, concat and concatThree, so the family reads consistently from the Java side.

I could instead inline the helper at each call site: a lineTo on the old path, then new Path(). That is explicit, but it repeats two or three lines in every branch of both fold effects, and these branches are already long and nearly identical. A Kotlin extension with a clear name keeps each call site to one line. A deprecated alias that keeps the old names would ease the move, but every caller is inside this project, so I would rather change them all at once than leave two names for one thing.

This has to be a pure rename. The arguments stay the same at every call. In PageFoldingEffect that means foldPath or revealedPath plus the touch, P or bottomLeft coordinates, and the result still goes to revealedPath or currentPath. No geometry or ordering of moveTo and lineTo calls changes. One edge case needs care: in some branches foldPath flows straight into currentPath and revealedPath is never assigned there. That must stay exactly as it is. I also need to keep the JVM file-facade class name UtilsKt unchanged, since Java callers reach the helpers through it.

Other callers need the same update. PageFoldEffect builds its clipping path from fold the same way. XmlDocument and XmlUtil encode element names with the "H-" prefix through the builder helper. BookClubCouponInsertResultMapper uses it for its failure message, and ColorPickerPanel for the hue label and the saved recent-colour string. HttpConnection joins cookie name, "=" and value with the three-string helper. PdfPageRenderer uses the two-string builder and the two-string concat for its debug text. Other files probably call these helpers too, so I will search the whole project for each old name before finishing.

Since nothing should behave differently, the tests should pin behaviour, not names. For the path helper, a test should check that the returned Path is a new instance. It should also check that the original path ends with a segment to the given point, for example by comparing its bounds before and after. For the string helpers, tests should check the exact output. encodeElementName("a") must still give "H-" followed by the hex of byte 0x61. The cookie join must still give name=value, and a seeded builder must still start with its seed. A build that compiles with no leftover references to the old names is the last check.